In SuspendingPointerInputNode, awaitPointerEventScope takes its intercepted continuations from the wrong helper class. Both the caller's continuation and the handler coroutine's continuation should be intercepted through the project's intended helper, so that pointer-event scopes suspend and resume on the correct dispatcher.

Today awaitPointerEventScope calls CoroutineHelpers.intercepted twice. The first call wraps the incoming continuation before building the CancellableJob. The second wraps the coroutine that CoroutineHelpers.createCoroutineUnintercepted builds from handler and block, before SafeResumer resumes it with UnitValue.INSTANCE inside the pointerHandlersLock block. The intercepted calls should go through CoroutineWrappers instead. Several other classes are moving helper calls to different owners in the same way, such as Builders to BuilderKt and OffsetMath to Offset, so this is probably the same kind of call-site realignment.

I change only the two intercepted calls. createCoroutineUnintercepted stays on CoroutineHelpers, because it is not part of this move. The locking, the handler registration order and the resume stay as they are. I still need to confirm that CoroutineWrappers.intercepted has the same signature and returns the same dispatcher-bound continuation. A test should check that a block passed to awaitPointerEventScope starts, runs on the expected dispatcher and resumes the caller.